When the select key's release arrives at a focused image without a matching press on it, the image still opens. A typical case is a FIRE that chose a command such as Back and is released after the focus moves. On maps, image inputs and images that are still loading, the release also opens the image after the press has already acted. A release should open only a loaded plain image that the same key press went down on.

Right now `reject` (the press) calls `handleFire` and `matches` (the release) calls `handleEnter` unconditionally. So any FIRE release the image receives opens it, even when the press belonged to another screen or command. On an image map, an image input or an image not yet loaded, the press already did the work, and the release acting again is wrong. I'll remember at press time whether the image is plain, meaning loaded with no `imageMap` and no `onActivate`. The release then consumes that flag and calls `handleEnter` only if it was set. Sampling at press time matters: a local picture can finish loading between press and release, and that release must not open it. The flag is cleared on every release, so a stray later release does nothing.

A held pointer (`dispatchDrag`) is followed by the list with a select-key release, so it also has to set the flag. The button gets the same treatment elsewhere, where the release now clicks only when `pressed` is set. Tests should pin down three things: a bare release on a focused image leaves the page current, a release on an image that loaded during the press does not open it, and the confirm dialog ignores a stray release.